The doc comment on MultiContentLambdaLibrary says variants 0, 6, 7 and the last are left out of the build, but it describes them only loosely as "item content of foundation's internal lazy item providers" and "DatePicker's default title". Readers cannot check that these really are second copies of library lambdas. The comment should name the exact library classes each variant duplicates.

Today the KDoc names the omitted variants by role only: 6, 7 and the last are item content of foundation's internal lazy list, grid and staggered-grid item providers, and 0 is material3 DatePicker's default title. That explains why no public API reaches them, but it does not say they are second copies of specific compiled lambdas, so a maintainer cannot trace them back. The other excluded files are getting the same treatment. Most now say outright that they are "a second copy of" a named library class, such as SnackbarKt$Snackbar$1 or ScaffoldKt$ScaffoldLayout$1$1.

I'll reword the opening as second copies of library lambdas. Variants 6, 7 and the last become LazyListItemProviderImpl$Item$1, LazyGridItemProviderImpl$Item$1 and LazyStaggeredGridItemProviderImpl$Item$1, with the 1.7.6 version they were checked against. Variant 0 becomes DatePickerKt$DatePicker$2. I'll keep the existing notes on ContentDefaults.draw and Paddings.contentPadding and the list of built variants 1 to 5. Only the comment changes, so no code or tests are affected, though the README's list is probably worth a look so the two stay consistent.